The code is full of casts that do nothing, because the value already has the target type. Examples in EditForm are casting `radioRet` to `RadioButtonPanel` before calling `getButton`, casting `getVariableSize()` to `int`, casting `getVarBind(i)` to `SnmpVarBind`, and casting `fp.getField()` to `JTextField`. The same pattern appears in the VLAN insert panel and in other files. These casts add noise and produce compiler and IDE warnings. They also hide which conversions actually matter. I want them gone, with behaviour unchanged.

In EditForm, the gray-out handling for radio buttons, for both `_grayOutRemoveRadioButtonAction` values 1 and 2, casts `radioRet` to `RadioButtonPanel` before calling `getButton`. The separate-PDU send path casts `pdu.getVariableSize()` to `int` and casts `pdu.getVarBind(i)` to `SnmpVarBind` before `addVar`. The changed-field check casts `fp.getField()` to `JTextField`. These casts only compile cleanly without warnings as redundant if the static types already match. Removing them only compiles if `radioRet` is declared as a `RadioButtonPanel`, `getVariableSize` returns `int` rather than a wider type such as `long`, `getVarBind` returns `SnmpVarBind`, and `FieldPanel.getField` returns `JTextField`. I still need to confirm each of those declarations before dropping the cast. If any return type is wider, removing the cast either breaks the build or silently changes overload resolution. For example, `addVar` could have an `Object` overload.

I am removing the casts rather than suppressing the warnings. A suppression annotation would leave the noise in place, and the casts carry no meaning. I am keeping the logic around them exactly as it is. The loop still re-sends `pduLocal` per variable, and the null checks on `jtb` stay. This is a cleanup, not a behaviour fix.

The same cleanup applies in VlanInsertCobra, where `getButton` results were cast to `JToggleButton`. There the `RadioButtonPanel` cast on `getComponentAt` must stay, because that method returns a plain component type. Other files with the same kind of redundant cast probably need the same treatment. No new test is really needed beyond a clean compile with the cast warnings gone. The existing behaviour is worth a check: the gray-out of named radio buttons, separate-PDU sends, and changed-font detection should all behave identically.